The photo album screen can crash or misbehave while the album is still loading. The grid's adapter reads the same list that a background thread is filling with month titles and photos. If the user scrolls or the view lays out mid-build, the adapter sees a list that is changing under it. The grid should only ever see finished data, handed over on the main thread. Scrolling during loading should then be harmless.

Today `buildPhotoAlbumData` creates `photoList` and starts a worker thread that appends rows to it. When the build is done, the thread sends message 0, and `handlerMessage` then calls `adaper.notifyDataSetChanged()`. The catch is that `PhotoAlbumAdapter` was constructed with `photoList` itself. So the RecyclerView can read the list's size and items while the worker is still adding to it, and nothing is synchronized. That can produce index errors or inconsistency crashes, because the adapter's contents change without a notify call on the main thread. The `GridLayoutManager` span lookup for type 1 rows probably reads the same list too.

I want the adapter to own a separate list that only the main thread touches. I'll add a final `albumList` and give that to the adapter. The worker keeps filling `photoList`. On message 0, the handler copies everything with `addAll` and then notifies. I could guard `photoList` with locks or post every row individually, but one bulk handoff is simpler and needs only a single notify. `onDestroy` should clear `albumList` instead. The span-size lookup in `initRecycleView` needs a look: if it indexes `photoList`, it has to switch to `albumList`, or it will disagree with the adapter.

Edge cases: if the activity is destroyed before message 0 arrives, the handler may still append, so I should check how the handler holder handles that. If the build ever runs twice, `addAll` would duplicate rows unless `albumList` is cleared first. A test should check that the adapter reports zero items until message 0 is handled, and then reports exactly the built rows.